Test tags on the in-cart recommendations preview title are attached by building a tag element by hand and chaining it onto the modifier. Other UI files do the same. Tags should go through the standard public test-tag modifier API instead, so the tag is attached the supported way, the code reads clearly, and tests keep finding the title by the same tag value.

In InCartRecommendationsPreviews, the title text gets its tag from titleTag.value. That value is passed to new TestTagElement(tag) and chained onto semanticsModifier with asBinder. The name asBinder is unclear, and building TestTagElement directly ties this code to an element class that is probably meant to stay internal. The public entry point is TestTagKt.testTag(modifier, tag). It takes the same modifier and the same string, so I can swap the call in place. The tag value, the modifier it wraps, and every other argument to TextKt_Text_Nvy7gAk stay as they are. The TestTagElement import goes and a TestTagKt import comes in.

The same pattern appears in ExpandableSectionComposer, CartSummaryRenderer, StandardTextField and SnackbarContentLambda, and probably in more places. I'll convert those the same way so the hand-built element leaves the codebase. Afterwards I still need to search for any remaining TestTagElement use. A test should check that the preview title is still found by the SearchTitleStyle title tag value, and that its text and style are unchanged.